The short video player adapter no longer compiles. Its Glide request listeners for the ad banner (GIF and bitmap) no longer match the listener interface's current parameter nullability. Its seek bar handler also calls DateTimeUtils.progressToTimer with types the helper no longer accepts. The adapter should build again, with banner countdowns and seeking working as they do now.

The adapter overrides onLoadFailed and onResourceReady on two Glide RequestListeners, one typed to GifDrawable and one to Bitmap, with every parameter except isFirstResource declared nullable. The listener interface now declares stricter nullability, probably after a Glide upgrade. For onLoadFailed, the target is non-null. For onResourceReady, the resource, model and dataSource are non-null, while the target stays nullable. Kotlin treats the old signatures as non-overrides, so I match them exactly and leave the target on onResourceReady nullable. The bodies do not dereference these parameters in a way that changes, so the timeShow == timer countdown logic and the false return values stay as they are.

In the seek bar handler, duration is a Long, and progressToTimer now works in Int, probably because DateTimeUtils was converted alongside the other Kotlin changes. I narrow duration with toInt() for the call and widen the result back to Long, so seekToPosition keeps its Long type and the existing duration >= 0 && seekToPosition >= 0 guard still applies. Narrowing could only overflow for durations beyond Int range in milliseconds, which is far longer than a short video. A test should check that a mid-range progress value maps to the same seek position as before, and that a negative duration still skips the seek. It should also confirm that the GIF and bitmap banners still start their countdowns on resource ready.